A tile server that sends its response headers and then stops sending data makes a tile request hang indefinitely. Such a server should instead give no tile within a bounded time. Separately, saving a tile for offline use fills the cache only with the base tile and not its overlays, so overlays are missing when the saved tile is read later.

The connection in BaseTileSource sets a connect timeout of 2000 ms but no read timeout. If a server accepts the connection and sends the headers, then goes silent, getResponseCode returns and the later body read blocks forever. The connect timeout does not cover that case. Adding setReadTimeout(2000) next to it bounds each read. The resulting timeout exception should then reach whatever error handling the download path already has for IOExceptions, so getInputStream probably returns null. I still need to confirm that in the catch handling. A test can stand up a loopback ServerSocket that writes "HTTP/1.1 200 OK" with Content-Length 1000, then sleeps. It subclasses BaseTileSource so getTileUrlString points at that socket, runs getInputStream in a FutureTask, and asserts null within 10 seconds.

In saveTile, getTileOverlayUrlStrings is called and its result thrown away, so overlays are never cached. I will store the array, guard against null, and call downloadCachedByteArray for each overlay with cache index i + 1. That matches how getInputStream reads overlay i, per my reading of it. The early return when the base tile is missing stays as it is.